AppInitializer holds one-use temporaries that add nothing: the cycle-detection error message is built into a local before being thrown, and the Initializer class object sits in a local before an assignability check. Inline them so the code reads directly, with behaviour unchanged.

In AppInitializer, when a class is reached again while still in the initializing set, the code formats "Cannot initialize %s. Cycle detected." into a local called message and then throws an IllegalStateException with it. During discovery, a Class local named initializerType holds Initializer.class only so isAssignableFrom can be called on it once. Neither local is reused or clarifies anything, so I am folding each expression into its single use. This is part of a wider cleanup that also drops stray temporaries and unclear names in other files.

Behaviour must stay identical. The exception type and message text remain the same. Only classes assignable to Initializer are added to discovered, and all others are still skipped silently. A test should check that a dependency cycle throws IllegalStateException with that exact message and naming the class. It should also check that a manifest entry naming a non-Initializer class is ignored while a real Initializer is discovered.